Two layout and interaction bugs need fixing. In the live class card, the join button is emitted after the group holding the card's content has already been closed, so it sits outside the group that should own it. In the pager, flinging past the snap threshold lands on the wrong page: forward swipes settle back and backward swipes jump ahead. Both should behave as users expect.

In the card lambda, the chip is drawn and then composer.q(true) runs straight away. That closes the group before the inputsChanged check on onJoin and course, the remembered click handler and the PickerComponents.button call. So the button and its remembered state land in the parent group, not the one opened for this content. That breaks group balance and can make recomposition or slot reuse misattribute state. I don't want to add a new group. I want to move that single q(true) call to after the button, so the group encloses everything it was meant to, and leave the else branch calling composer.T() as it is.

In the pager snap code, when absOffset reaches the threshold (the smaller of the converted 56 and half of o(), as a fraction of o()), the ternary currently picks upper on !forward. That is inverted: a committed forward fling should move to upper. I'll flip it to forward and fix the comment to match. The below-threshold tie rule, where upper wins unless |lower| < |upper|, stays unchanged. Tests should cover a forward fling just past the threshold landing on upper, a backward one landing on lower, and a sub-threshold tie still choosing upper.